The response adapters for fragment-backed fields call fragment adapters through a static fromJson_2 helper and static toJson methods. Those call sites should go through each fragment adapter's singleton instance instead, so that parent adapters keep compiling and behave the same when reading and writing fragments.

Right now SetSettings reads its fields, rewinds the reader, and hands the same object to BridgeSettingsImpl_ResponseAdapter.BridgeSettings.fromJson_2. When writing, it writes __typename and then calls a static BridgeSettings.toJson so the fragment's fields land flat in the same object. The fragment adapter is probably meant to be used as an Adapter singleton. The oddly named fromJson_2 static and the static toJson are not part of that contract. So I route both calls through BridgeSettings.INSTANCE.fromJson and INSTANCE.toJson. I considered keeping or adding static forwarders, but that would just spread the odd entry point further.

The order of steps stays exactly as it is. The rewind still comes before the fragment read, the __typename null check still runs after it, and the fragment fields are still written right after __typename. The same swap is needed in every other adapter that embeds a fragment: Setting, VehicleFragment, PulseItem, AnalysisPageEmptyState and probably others. I still need to check that each fragment adapter actually exposes INSTANCE. A round-trip test should pin this down: the fragment fields parse correctly after the rewind, a missing __typename still reports missingField, and the written JSON stays flat.